In the snapshot "new add" form, the date picker currently offers a range running from today into the past year, but users need to choose future dates, up to a year ahead. Also, when an existing record has no hidden-danger category or level, the form fills those fields with the literal text "null" instead of leaving them empty. Both should be fixed.

The date picker in showTimePickerPopupView is built with setRangDate(Calendar.getInstance(), beforeYearCalendar). Judging by its name, beforeYearCalendar is probably a calendar set one year back, which makes the start "now" and the end a year earlier. Either the picker clamps to a past window or it gets an inverted range. For this form the choice should be a future deadline, so I'm adding a lazily built afterYearCalendar that takes the current instance and adds one to Calendar.YEAR, then passing it as the end bound. I'm leaving beforeYearCalendar in place because other pickers may still use it, and that needs a check. mDatePicker is built only once, so the range is fixed on first use. That is fine for a one-year window.

For "隐患类别" and "隐患等级", detailBean?.category.toString() calls Kotlin's nullable Any?.toString(), which returns the string "null". Switching to ?.toString() passes a real null to SnapShotNewAddItemBean, which should show an empty field. I need to confirm the bean's parameter is nullable. In the image click listener I'm reading from the callback's adapter and casting to ScheduleImageBean, which keeps the lookup tied to the adapter that was clicked. Tests should cover that the picker's upper bound is one year ahead and that a null category or level shows blank rather than "null".